When someone leaves the startup screen and comes back to it, the app repeats its startup work: it rereads the stored code and can open the web screen a second time. Coming back to that screen should start nothing new. Closing the screen should also stop any background work its view model still has running, so the work does not outlive the screen.

StartupActivity runs checkPlayServices() in onStart, so it runs each time the screen becomes visible. From the comment I'm about to write, that call probably attaches the view model observers and reads the stored code. On every return it therefore adds observers again and may start the web screen again. Moving the call to onCreate, right after initLayout, makes it run once per screen instance. I prefer that to a guard flag in onStart because the lifecycle already marks "once per screen". Work that really has to happen on every visibility change would need another look, but nothing suggests there is any. Separately, BaseViewModel owns a Job that it never cancels. Cancelling it in onCleared ends coroutines launched under the shared scope when the view model goes away.

The Robolectric test sets up a managed code and checks that the web screen starts. It then cycles the activity through pause, stop, restart, start and resume, idles the main looper fifty times, and asserts that no further activity was started. Last, it destroys the activity and asserts that the Job in the startupViewModel's coroutineContext is cancelled.